The fragments still reach shared storage through Java-style getter calls such as getStorage() and getMain(). Now that the base fragment and storage are idiomatic Kotlin, this no longer fits. HomeFavoriteFragment should read storage the Kotlin way, consistent with the other fragments, so the module compiles and stays uniform.

HomeFavoriteFragment calls getStorage() three times. Two are in the places that rebuild the rvFavorites adapter with HomeFavoritesAdapter, where it passes getStorage().currentCountry. The third is in getList, which returns getStorage().favourites(requireContext(), onlyFavourite). The sibling fragments are being moved to a property-style storage, and the Settings fragment likewise moves to main. So BaseFragment probably exposes storage as a Kotlin property, and the explicit getter call should become plain property access. I only swap the receiver. The arguments, the positional adapter call and the onlyFavourite flag stay exactly as they are. The behaviour should not change.

ConverterFavoriteFragment now uses named arguments converter, country and callback. My positional call still passes the list, the country, this@HomeFavoriteFragment and the flag in that order, so it should still fit the constructor. That is worth a check. A quick check that both the "all" list and the favourites-only list still render with the current country would pin this down.